Visibility calls in the favorite contacts list adapter, and in other screens, pass raw integers like 0, 4 and 8 instead of the named View constants. Readers have to decode the numbers or rely on comments. Express visibility intent by name, with behaviour unchanged.

In the bind method of FavoriteContactsRecyclerAdapter, the remove button is set to 0 when inEditMode is true and 8 otherwise. The reorder handle gets 4 when not in edit mode and 0 when in it. The comment above explains that 8 is GONE and 4 is INVISIBLE, so the handle keeps its space. That comment is the only thing making the numbers readable, and other classes such as the world clock and home battery runnables follow the same pattern. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values, so nothing changes at runtime.

The mapping has to stay exact. INVISIBLE and GONE look similar, but only INVISIBLE keeps the layout space. The negated condition on reorderButton stays as it is, with its branches mapped one to one. This file probably already imports View, and files that don't will need the import. Since behaviour doesn't change, a test only needs to confirm that edit mode shows both buttons and normal mode leaves the handle INVISIBLE and the remove button GONE.